The reward-granting code in AdvancementRewards still calls player and command-source methods by their old names. Those methods have since been renamed elsewhere in the project, so the class no longer compiles. It needs to build again while granting recipes and running the reward function exactly as before.

Right now, when an advancement is granted, the code hands the reward recipes to the player through awardRecipes. It then resolves the reward function and, if it resolves, runs it with a source built from getCommandSource(), withSuppressedOutput() and withPermission(2). Other files are moving to a new naming for these APIs: awardRecipesByKey for recipe keys, createCommandSourceStack, silent and withPermissionLevel. After that move, these call sites break. The fix is to call the renamed methods directly. I don't want to add shims or keep the old names around, because that would leave two names for one behaviour.

Behaviour must not change. Recipes are still awarded only when the array is non-empty. The function still runs only when it resolves, with output suppressed, at permission level 2. I should check that awardRecipesByKey accepts the same key-array type that this.recipes holds; the name suggests keys rather than recipe objects. A test should pin down that granting the reward gives the recipes and runs the function silently at level 2.